TrckrBuilder collects adapters, type converters and parameter converters, but nothing turns that collection into something that can track events. Users need a way to finish configuration and get an object that converts event parameters and forwards events to the registered adapters.

Today TrckrBuilder only keeps three lists (adapters, typeConverters, parameterConverters) in the order they were added, and it exposes add methods such as addParameterConverter. There is no terminal step, so the configuration never reaches anything that tracks events. The new Trckr class has an internal constructor taking exactly those three lists, so the builder is the natural place to create it. I'll add build() returning Trckr and update the class doc to say it assembles a Trckr, with a @see link.

I pass copies via toList() rather than the builder's mutable lists. Otherwise, adding to the builder after build() would silently change an already-built Trckr. Copying also lets one builder produce several independent instances. Order must be preserved, because Trckr asks parameter converters before type converters and takes the first non-null result. Tests should build through the builder and check that converter precedence, the SKIP_IF_NULL filtering, adapter skipping and conversion failures all come out as expected.